The dialog sizing code in MessageDialog wraps its screen-fraction calculations in explicit (int) casts that do nothing, since the arithmetic already yields an int. The IDE flags these as redundant, and they make readers wonder whether some narrowing or rounding is meant. Please remove this noise from the width and height calculations, including the content-height threshold check, while keeping every computed size exactly as it is today. For example, a 1080 width still gives 720 and 864, and a 1920 height still gives 1280.

Each sizing expression takes DeviceUtil.getScreenSize().getWidth() or getHeight(), calls shortValue() on it, multiplies by a small constant and divides by another. In Java a short operand is promoted to int before multiplication, so shortValue() * 2 / 3 is already an int expression with int division. The surrounding (int) cast does not change the value or the type. The same holds for the 4/5 width, the 2/3 height, and the 5/9 threshold compared against scrollView.getMeasuredHeight(). Assigning to lp.width and lp.height, which take ints, needs no cast either.

The only step that narrows anything is the shortValue() call itself, and I am leaving it alone. Changing it would alter behaviour on very large screens, and this task is purely a cleanup. Overflow is not a concern after the edit, because the intermediate product comes from a short times a small constant and is computed in int either way. Truncation also stays the same: integer division truncates whether or not a no-op cast sits around it. So the comparison in the pre-draw listener keeps its >= semantics against the same threshold.

No other code needs to change, because no signatures or values move. A test, if one is worth writing, should pin down the documented numbers. A 1080 width should give 720 for the standard dialog and 864 for the narrow one. A 1920 height should give a threshold of 1066 and a fixed height of 1280 once content reaches it.